The client-side animation and model code is full of explicit casts on values that the compiler already types correctly, such as results of Optional.map(...).orElse(...) chains and entity getters. The held-item animation selector, for example, casts to HandUseTracker twice. These casts are noise that makes the code harder to read and hides real type mismatches. Remove them, with no change in behaviour.

In HeldItemAnimationSelector, the main-hand and off-hand branches each look up the model bundle through ClientModelRegistry.getModel(...). They map it to getCapabilities().getMainHandUse() or getOffHandUse(), call orElse(null), and then cast the result to HandUseTracker. Assuming getModel returns a properly parameterised Optional and the capability getters declare HandUseTracker, the chain already yields that type, so the cast does nothing. I am dropping only the cast. The null check, the blank-key fall-through to "use_mainhand" and the off-hand handling stay exactly as they are.

The same pattern shows up elsewhere, and I am cleaning it up there too. ArmorModelResolver, ArrowModelConfig, ModelPlayerRenderer, HandPoseHolder, RouletteKeys and CarryOnVariables all carry redundant casts. The isLooping Boolean case in ArrowModelConfig is a little different: it relies on auto-unboxing once the cast goes, which is still fine. The only risk is a signature that actually returns a raw or wider type, and the compiler will flag that. So the check is a clean build. Existing tests covering hand-use keys should still pass unchanged, because nothing at runtime differs.